The app's Robolectric tests borrow shared helpers from each other, for example calling PayOrderTest's row lookup from DealHistoryTest and OrdersTest, and copying QR-decoding and dialog code between tests. Gather these common helpers where every test can use them, so tests stop depending on one another.

DealHistoryTest reaches into PayOrderTest for its row helper. That helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view at an adapter position. DealHistoryTest uses it to read the money text of row 1 and to click row 2. OrdersTest does the same, and it also carries its own inline QR decoding through zxing. PayOrderTest keeps a put helper for text fields and reads dialogs by hand. Because of this, one test class quietly depends on another's package-private statics. Moving those statics or changing them would break unrelated tests.

I'm putting these helpers on the shared AppTest base, since every test already extends it. Row lookup, typing into fields, searching, dialog text, QR reading and opened-activity waits all go there. In this file that means calling row directly instead of PayOrderTest.row. The behaviour has to stay the same: same layout size, same adapter positions. The existing assertions on "731.50 RMB" and "Order SO1" then still check the same rows.